The factory that builds OfflinePayloadProcessor still asks for the cache-times manager and the offline binding under their old types, OfflineCacheTimesManager and BaseOfflineBinding. The neighbouring factories that supply those dependencies now produce OfflineCachedDateInfoManager and OfflineDocumentStore. As things stand, the providers handed to this factory do not match the types it declares, so the dependency graph for offline payload processing cannot be wired and the offline module does not build. The factory needs to accept and pass on the current types so OfflinePayloadProcessor can again be constructed through injection.

Today OfflineRepositoryFactory2 is a Dagger-style Factory for OfflinePayloadProcessor. It keeps fifteen providers, one per dependency. Its constructor only stores them; the comment there says nothing is resolved until get() runs. A static create method mirrors the constructor, and a static newInstance takes the resolved values and calls the OfflinePayloadProcessor constructor with them in a fixed order. Two of those providers are typed Provider<OfflineCacheTimesManager> and Provider<BaseOfflineBinding>. newInstance takes an OfflineCacheTimesManager and a BaseOfflineBinding.

The need comes from the factories that produce those two dependencies. OfflineCacheInfoFactory now implements Factory<OfflineCachedDateInfoManager> and builds OfflineCachedDateInfoManager from OfflinePreferences. OfflineRepositoryFactory now implements Factory<OfflineDocumentStore> and constructs OfflineDocumentStore. Its javadoc still says it builds a BaseOfflineBinding, and the javadoc on OfflineCacheInfoFactory still names OfflineCacheTimesManager. Any generated component that feeds those factories into this one will hand over providers of the new types. This class would then no longer type-check against them, and probably OfflinePayloadProcessor's own constructor has moved to the new types as well. That needs a look.

The smallest correct fix is to retype both fields, the constructor parameters, the create parameters and the newInstance parameters, and leave everything else alone. I am deliberately keeping the field and parameter names cacheTimesManagerProvider, cacheTimesManager, offlineBindingProvider and offlineBinding. Renaming them would touch every call site and the argument lists for no behavioural gain. The neighbouring factories also kept their old names (apiVersionProvider, scriptsProvider, propertiesProvider) while changing types, so staying consistent with that pattern seems right. I could add an adapter that turns an OfflineDocumentStore into a BaseOfflineBinding, but that would keep two types alive for one concept and hide the rename rather than finish it. The parameter order passed to OfflinePayloadProcessor stays the same; only the declared types move.

Order is the edge case I care about most. The factory is purely positional. cacheTimesManager is the tenth argument and offlineBinding the fifteenth, in the constructor, in create and in newInstance. If I retype the wrong slot, or if OfflinePayloadProcessor's constructor now declares these parameters in a different position, the compiler would catch a type mismatch only where the types differ. Some providers in this list share no supertype with their neighbours, but I should still check the processor's signature against this order. The odd naming, such as schedulerProvider holding a MetadataRepository and storageProvider holding a LocalGlideDbInitializer, is unclear. I am leaving it as is since it is outside this change.

Beyond this file, the component or module that calls OfflineRepositoryFactory2.create must now pass providers of OfflineCachedDateInfoManager and OfflineDocumentStore. Any other consumer of BaseOfflineBinding or OfflineCacheTimesManager will need the same retyping, and the stale javadocs in the two sibling factories probably want updating too. The other sibling changes, such as ScriptsFactory taking SharedScriptDownloader and OfflineDataFactory and ScriptManagerFactory2 taking ImageParamBase64Processor, follow the same pattern but do not touch this class.

For tests, a unit test should build OfflineRepositoryFactory2 through create with fake or mock providers, including an OfflineCachedDateInfoManager and an OfflineDocumentStore. It should then call get() and assert that the resulting OfflinePayloadProcessor received exactly those instances in the right positions. It should also pin down that construction alone calls get() on none of the providers, since that laziness is the documented contract. Compiling the full component graph is the other check that matters here.